Several core classes have names that hide what they do. The top-level controller, the localisation helper, the stored-settings holder, the back-navigation history, the screen and ticker interfaces, and the save/login worker all carry vague or misleading names. That makes screens such as the settings form hard to follow: it is unclear that saving actually logs in, or where the email and password come from. Rename these so each name states its role, consistently across every file that uses them. Behaviour, strings and command layout must stay exactly the same.

The settings form builds its email, password and volume fields and its five commands from localisation keys looked up through `Strings.localize`. It fills the fields from static members of `Settings` (`email`, `password`, `resultLimit`), remembers the loaded email and password in `savedEmail` and `savedPassword`, and implements `Screen`. On Back it compares the current field values with those saved values. If either differs, it opens a `ConfirmAlert`. If not, it sets state 1 and calls `Navigator.goBack()`. Save sets state 3 and starts a `PlayTask` stored in `MidletApp.eventLog`. Other commands go through `MidletApp` for `bootstrap`, `midlet` and the confirmation and error helpers.

None of this is broken. The problem is that the names mislead. `PlayTask` is started by the Save command, which performs a login, not playback. `MidletApp` is really the central controller that other screens call into. `Settings` is the persisted application data, not a settings UI. `Navigator` is a back-tracking stack. `Strings` is the localiser. `Screen` and `Pageable` read like framework types rather than this project's small interfaces. My plan is to rename them to `MainController`, `Localizer`, `ApplicationData`, `BackTrackStack`, `LoginThread`, `ScreenInfo` and `TickerProvider`. In the other files the same pass also turns `PlaybackTarget` into `Track`, `ItemFactory` into `Util`, `PlayerState` into `NowPlayingCanvas` and `AlbumListView2` into `ArtistListScreen2`.

I am choosing a straight rename over more invasive cleanup, such as moving the static settings into an instance or replacing the public fields. A pure rename keeps every call site's logic identical and easy to review. Mixing in structural changes would make it hard to confirm that nothing behaves differently. For the same reason I keep member names such as `eventLog`, `bootstrap`, `midlet`, `artistListView` and `streamingService`, and only change the class they hang off. The one member rename I know of is in the album list, where `Album2.title` is read as `albumName`. I need to confirm that `Album2` declares that field under the new name.

Since the edit is mechanical, the risk lies in what stays fixed. Every localisation key must be passed through unchanged, because the localiser resolves by key. That covers "Email", "Password", "Volume_level", "Save", "Create_Account", "Clear_Temp_Files", "Clear", "Back", "Settings", "Would_you_like_to_save_settings?", "Temp_files_deleted", "Connection_is_not_allowed" and "Network_unavailable._Please_retry_later.". The command types and priorities (8, 2 and 2, 1), the field sizes and constraints, the state values 1 and 3, and the `checkPermission(...) != 1` test all stay as they are. The `ConfirmAlert.configure` arguments and the register URL passed to `platformRequest` stay too. The playback code also calls `Strings.get` in one place. I need to find what that maps to on the localiser so the error text is still found.

Other places have to change as well. Every class implementing the old screen or pageable interfaces needs updating, including the genre and album lists. So does every reference to the controller, localiser, settings holder, track type and utility class, and the playback class's `currentTrack`, `setPlayerView` and `playTrack` signatures. The class and interface declarations themselves and their file names must be renamed, or the build fails. Any reflective or string-based lookup of class names should be searched for, as should the MIDlet entry in the descriptor and manifest if the controller's class is named there.

Testing should pin down that nothing observable changed. The project must build with no leftover references to the old names. On the settings form, the fields must show the stored email, password and limit. Back with untouched credentials should navigate back without prompting, and an edited email or password should raise the save prompt. Save should start the login worker. Clear Temp and Create Account should show the same localised messages as before.